When a server tells the client to disable or enable PvP Optimizer, that choice is written into the saved config. It then carries over to every later world and server, so one restrictive server turns the mod off for good. A server's choice should last only for that connection. Each new join should start again from the user's own saved setting.

Today the "disable" and "enable" branches in NetworkHandler set Config.getInstance().enabled and then call Config.save(). That saves the server's choice as if the user had made it. The fix is to stop saving in those branches. The JOIN listener then reloads the config with Config.load() before it sends the identify payload, so the in-memory value goes back to the user's own choice on every connection. I could instead keep a separate per-server override flag, but the mod probably reads Config.getInstance().enabled directly wherever it acts. Reloading on join keeps that single source of truth and needs nothing else. A load failure should be logged, not thrown, so identification still goes out.

In the test, serverControl should pin down the behaviour through attack(5): 5 unchanged while disabled, 4 once enabled. Then a "disable" followed by a fresh JOIN should bring back 4, which proves the disable was not saved. I am also tightening joinSendsIdentify to round-trip each sent payload and compare it against List.of(new ControlPayload("identify")), so any extra packet would fail the test.